When a space search returns no results, the observer passes the (empty) POI list back to its host through an accessor named `access$5200`. That name says nothing about what it does. The call should go through a clearly named setter so the code is readable and maintainable. Behavior must stay the same.

In the no-result branch, `SpaceSearchObserver` shows a toast with the "no result" string. It then hands the host the `mPoiList` from the `SearchArg` cast of `obj`, even though that list is empty. It does this by calling `L.access$5200(host, ...)`, a numbered accessor whose name gives no hint of its purpose. After that it calls `F()` on the route-guide controller, sets the refresh drawable, and sets `host.F = true`. I want that one call to read as what it does, `L.setPoiList(host, list)`, keeping the same arguments and order.

`L` probably has to gain or rename this method. Any other callers of `access$5200` probably need updating too, which I still need to check across the project. Whatever else the method does, setting the host's POI list must stay exactly as it is. I'm not renaming the nearby short names like `a`, `F`, or `c.a()`, because that would widen the change. A test should confirm that on an empty result the host still receives the empty list and the refresh state is still set.